The real-time messaging wrapper still imports its client, channel, listener, message and connection-state types from the old `io.agora.rtm` SDK packages. Those types are now published under a different package (`co.pelrevan.rtm`). The project needs the wrapper to build and run against the new package, with signalling behaviour unchanged.

The wrapper holds one RtmClient with two channels, one of them the class channel "<channel>_rtm" used for signalling. It depends on a fixed set of SDK types: ErrorInfo, ResultCallback, RtmChannel, RtmChannelAttribute, RtmChannelListener, RtmChannelMember, RtmClient, RtmClientListener and RtmMessage, plus CONNECTION_CHANGE_REASON and CONNECTION_STATE from the jni subpackage. All of them come from `io.agora.rtm`. The messaging dependency now exposes the same class names under `co.pelrevan.rtm`, so the old imports no longer resolve.

My plan is to change only the package prefix on each import and keep the simple names. That way none of the wrapper's body has to change. I prefer this to adding typealiases or a shim layer, which would keep the old names alive for no reason. I still need to check a few things. The build file probably needs its dependency coordinate updated. Other files may also import `io.agora.rtm`, so a project-wide search is worthwhile. I also want to confirm that the jni enum constants and the callback signatures match exactly under the new package. A test should be a compile check, plus a simple connect, join and send-message run on both channels, confirming that connection state changes still arrive.